The paint code in the wizard screen passes bare numbers, 20 and 17, as anchors to drawImage and drawString. A reader has to know the MIDP encoding or find the comment to tell that 20 means top-left and 17 means top and horizontally centred. The same numbers appear in the message, month and game-menu screens. Please make every anchor on these screens self-describing, so the intent can be read at the call site and no comment is needed to decode it. Rendering must not change at all: same positions, same alignment.

In WizardScreen's paint, each drawImage and drawString call passes an integer anchor. The background, the title, the username and password labels, the normal and pressed button images, the save-password label, the checkbox indicator and the check mark all use 20. The button caption uses 17, and a comment above it explains that 17 is TOP|HCENTER, so the label centres on buttonLabelX, and that 20 elsewhere is TOP|LEFT. The comment is there only because the numbers tell the reader nothing. The code is correct. It is just opaque.

The fix is to write the anchors as combinations of the Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These fold to the same compile-time values, so the painted output stays identical. I'm not adding a helper or a local alias such as a TOP_LEFT field. The spec's constants are already the names readers recognise, and an alias would hide them behind one more indirection. Once the call states its alignment, the decoding comment has no job left. I'll cut it down to the one useful part, that the caption centres on buttonLabelX.

One thing needs care. The substitution has to map each literal exactly, 20 to TOP|LEFT and 17 to TOP|HCENTER. If the caption got LEFT by mistake, it would shift by half its width. Calls with other arguments stay as they are, for example g.setColor(3368601) and the drawRect focus outline in the same method. Those are colours and geometry, not anchors. Graphics is already the parameter type of paint, so no new import should be needed.

The same cleanup applies to MessageScreen, MonthScreen and GameMenu. They have the same literals, and in places the same kind of explanatory comment, such as "anchor 20 is TOP|LEFT". Those comments shrink to whatever is still worth saying, like the note about operator precedence or the 4 px highlight offset. Because the constant expressions equal the old literals, a test can only check that nothing moved. A screenshot or recorded-Graphics comparison of the wizard in each step, especially step 3 with the pressed button and the centred caption, should match what it produced before.